The live channel grid items each build their select, long-press and hide callbacks from their own numbered one-off classes, such as LiveContentSelect10 and LiveContentHide14. The same behaviour is duplicated across several item renderers. They should share one set of channel action types, so each action behaves the same everywhere and stays easy to maintain.

In LiveContentUniqueItems1, each grid cell remembers three callbacks. The select one is keyed on ch. The menu one is also keyed on ch. The hide one is keyed on scope, ch and the all list. Each is an instance of a private numbered class (LiveContentSelect10, LiveContentMenu10, LiveContentHide10). Sibling renderers carry near-identical copies with other numbers. I'm replacing these with the shared ChannelSelectAction, HoldFavouriteAction and ChannelPlayAction, which the other item classes are moving to as well. The numbered classes probably become dead and need a look for deletion.

I keep the remember keys exactly as they are. In particular, all stays a key for the hide callback, so a new list instance still yields a fresh callback rather than one holding a stale list. The shared types must accept the same constructor arguments: the channel plus this.selected, the channel plus this.menuFor, and scope, channel and list. selected elsewhere now holds a LiveTv.Channel? rather than a String?. I need to check that this.selected here has the matching type. A test should pin down that the callback is rebuilt when the list instance changes, and that select and menu still act on the right channel.